Every app-driving test class (StartTest, AuthTest, MainShellTest, DemandsTest, ProductsTest and others) repeats the same setup: a compose rule, a fresh stub backend and an @After that stops the activities and the stub. This copied boilerplate should live in one place, so new tests get it for free and cannot get it wrong.

Today StartTest declares its own `compose` rule from `createEmptyComposeRule()`, a private `stub = startBackend()`, and an `@After fun stop()` calling `stub.stopWithApps()`. The other journey tests carry the same block almost word for word. DemandsTest and ProductsTest also repeat a "wait for a home action, scroll to it, click it" pair. I want one abstract base that owns the rule, the stub and the teardown, and each test class simply extends it. A base class fits better than a custom JUnit rule because tests read `stub.offers` and call `compose` directly. A rule wrapper would force every call site to change.

In the base, `stub` becomes `protected`, since subclasses like ProductsTest read it. `compose` stays public because the rule needs that. The teardown gets a name that will not clash with a subclass's own `stop`. JUnit runs a superclass `@After` after those of the subclass. Field initialisers still run per test instance, so each test keeps its own fresh backend. In StartTest this means dropping the now-unused imports for the rule, `After` and `Rule`. The other test classes get the same edit, and I add a shared `clickHomeAction` helper for the repeated home-action click. The existing tests must pass unchanged, and that is the check.